Several classes each keep their own main-looper Handler and hand-roll the same "post this to the UI thread" logic. In the local chapter read this duplicates result delivery that the request can already do. This copy-paste is hard to keep consistent. Callbacks should reach the UI thread through one shared path, with leftover unused state cleaned out.

Today the local read in ContentRequest runs readLocal on a background task via AdUtils.postTask. It then posts to a private static MAIN handler. There it skips a null callback, calls onResult when a BalanceInfo came back, and calls onFinished otherwise. That is a second copy of result delivery inside the request. TopNoticeListener and AdStatsReporter do the same dance with their own handlers, so I am moving them onto CommonUtils.runOnUi in the same pass.

Here I want the background task to just call deliver(readLocal()) and drop the handler and the Looper/Handler imports. deliver has to keep the same contract: main thread, a null callback ignored, onResult for a result, onFinished for null. A test should pin down both the null and the non-null outcomes and which thread they arrive on. The retries field looks unused. I will probably remove it, but anything still assigning it needs a look first.